The gait-change calculations in the training repository no longer line up with the calculator's expected mutable-list inputs and with the rest of the training model being reworked. Both location and stride results should still come out correct, and computing them must never alter the stored training's gait changes.

Right now both suspend paths pass read-only lists into TrainingGaitChangeCalculator. The filtered locations or strides come from a toList() call, or from an empty arrayListOf() when nothing is recorded. Training.gaitChanges is passed as is. Training.gaitChanges is becoming a MutableList, and the calculator probably now declares mutable parameters. That means the calculator may modify what it receives. Casting would satisfy the compiler, but passing training.gaitChanges straight through would let a calculation reorder or consume the training's own data. Copying with toMutableList() at the call site keeps each call independent. The filtered lists are already fresh, but copying them as well keeps both arguments uniform.

The empty fallback still gives an empty mutable copy, so nothing changes for sessions without data. The cont.context.isActive guard and the final toList() on the result stay as they are. Related model changes are needed elsewhere, such as nonNanLatlongs returning a mutable list and the property renames in TrainingCreator. Those probably need their own look. A test should run each calculation twice on the same Training. It should check that the results match both times and that training.gaitChanges is unchanged afterwards.